The home-popup request task does not compile against the current codebase. It calls a utility class with an unclear, single-letter-style name, `a_2`, whose overloaded `a(...)` and `k(...)` calls hide what they do. It uses the old logging class. It also reads `code` and `body` as fields on the okhttp `Response` instead of calling its accessors.

The task should build again and use the same readable helpers and logger as its sibling classes. Its behaviour must stay exactly as it is: when a popup is shown, the interval rules, the callback for a suppressed popup, and the logging.

Today `run()` posts `"{}"` to the popup endpoint. If the reply is non-200 but has a body, it logs the failure, closes the response through `a_2.a(response)` and nulls it. After that it reads the body as UTF-8 and parses it with the two-argument `a_2.a(content, GetHomePopupWindowResponse.class)`. It closes the response again in a `finally`.

Later it compares `lastShowTime` plus the interval in days against the current time. It then downloads the image through `a_2.k(CloudApplication.appContext).k().load(imageUrl).submit().get()`. If the file exists, it posts a `ShowPopupRunnable` to the main thread. One name, `a`, stands for both "close a response" and "parse JSON", and `k` appears twice in one chain. That makes the code hard to read and ties it to a class that the neighbouring files are dropping. `CloudRouteActivity` stops importing `a_2`, and `HomePopupWindowHelper` in this same package moves to `com.android.ex.chips.util.CloudUtils`.

The build break has two causes. First, the logging class in use elsewhere is now `LogUtil2`: `CloudDataModel`, `CloudRouteActivity` and `HomePopupWindowHelper` all switch to it. Second, the direct field reads `response.code` and `response.body` are not how okhttp's `Response` is reached from Java. `CloudDataModel` already calls `response.code()` and `response.body()`. So I switch every `LogUtil` call, including the `loggable` guard, to `LogUtil2`, and every field read to the accessor.

For the helper calls I move to `com.android.ex.chips.util.CloudUtils`, which `CloudDataModel` already imports, and use names that say what they do:
- `closeQuietly(response)` replaces both close calls.
- `fromJson(content, GetHomePopupWindowResponse.class)` replaces the parse.
- `getGlideManager(context).downloadOnly()` replaces the image chain.

This file has no import clash, unlike `CloudRouteActivity`. That activity also imports `com.coloros.cloud.util.CloudUtils`, so it has to spell out the chips package in full; here a plain import works. I could keep `a_2` and only fix the field accesses, but that would leave this task the last user of an opaque name while its helper class has already moved on. Those helper methods still need a check that their signatures match what I call, especially that `downloadOnly()` yields a request whose `submit().get()` returns a `File`, since the result is cast.

The control flow must not move. The non-200 branch still nulls `response` after closing it, so the `finally` close only runs for a response that survived. A `CloudException` still leaves `response` null and only logs. A null parse result, an unsuccessful reply or missing data still leaves `data` null, so no popup appears. The interval check still uses `24 * 60 * 60 * 1000L * data.interval` with a strict `<`, and a suppressed popup still triggers `HomePopupWindowHelper.callBackPopupAsync(coverId)`. The blocking `get()` still runs on this background runnable, and a missing file only logs. The lines that log `lastShowTime` and the show/interval decision still call debug without the `loggable` guard; I keep that as it is.

Tests should cover these cases:
- A non-200 reply with a body gives no popup, and the response is closed exactly once.
- A thrown `CloudException` gives no popup.
- A valid JSON body with data, and `lastShowTime` older than the interval, posts the show runnable.
- A recent `lastShowTime` posts nothing and calls `callBackPopupAsync` with the `coverId`.
- A failed or empty image download posts nothing.